When a new row is inserted after an earlier one for the same backend has been deleted, it can get the same order value as an existing row. Ordering then becomes ambiguous or wrong. New rows should always sort after every existing row for that backend.

On insert, the table sets the order column to count(), which is the number of rows for the current backend key. That works only while the order values form a dense sequence starting at 0. Suppose a middle row is deleted. The highest existing order value is then at least equal to the new count, so the next insert repeats an existing order value and ties with it. A single-row delete probably leaves gaps that nothing closes up. I could renumber the remaining rows on each delete, but that costs extra writes and touches every delete path. It is simpler to base the new value on the maximum order for the backend, plus one.

I will replace count() with nextOrder(). It selects COALESCE(MAX(order) + 1, 0), filtered by BACKEND_KEY, so an empty set yields 0 rather than NULL. The update branch keeps its existing order. A test should delete a middle row, insert a new one, and check that its order is larger than every remaining row's order. It should also check that the first insert for a backend gets 0.